In web dialogs, email and password fields do not behave like proper text fields. The keyboard often fails to show the email layout or to treat the password field as private input. These fields should get the correct soft keyboard and input behaviour that users expect.

Right now `WebDialogFragment` sets the input type of an email field to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and a password field to `TYPE_TEXT_VARIATION_PASSWORD` alone. On Android a variation only means something next to a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`, so keyboards may ignore the variation or treat the field as non-text. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I keep the `PasswordTransformationMethod` for masking. Setting the input type again afterwards probably replaces the transformation, but here the transformation is set after the input type, so it stays.

Other places in the project likely set input types the same way and still need a look. A test should check that email fields report class text with the email variation, and that password fields report class text with the password variation and masked display.